The fields and accessors that hold the external editor's ODB data are mislabeled. The editor's sender id is stored as the "token", the editor's token is stored as the "sender", and the native event methods name their parameters senderName, description and customContext, which says nothing about what is passed. Events still reach the editor only because the labels are swapped twice. Anyone reading or extending this code can easily mix up the values. I want each value stored, named and documented as what it really is, with no change to the events that are sent.

Today MainController, on an external open, passes odb.getExternalSenderId() to setOdbToken and odb.getExternalToken() to setOdbSender. JarDocument then checks odbToken != null in close() and sendModifiedEvent(). That check is really testing the sender id. It calls sendClosedEvent and sendModifiedEvent with the path, then odbToken, then odbSender, so the native side receives path, sender id, token in that order. The events are correct only because two swaps cancel out. The debug line "Sending MODIFIED EVENT to:" prints odbToken, which is actually the sender id. The native signatures add more confusion, since their parameters are named senderName, description and customContext.

I'll fix the naming end to end rather than just rename the JarDocument fields. If I left MainController alone, the swap would move somewhere else. In MainController, the sender id goes into setOdbSender and the token into setOdbToken. In JarDocument, the guard becomes odbSender != null, and the calls pass path, odbSender, odbToken. The debug message prints odbSender. In ODBLibrary, the native parameters become path, sender and token, with matching javadoc. Renaming Java parameters doesn't affect JNI binding, so the native side should need no change. I'll still check that the native code reads its arguments as path, sender, token.

The gating stays the same. It still keys on the sender id being present, so a document whose editor supplies no token keeps sending events. The argument order reaching native code is also unchanged. Any other callers of getOdbToken or getOdbSender would now get the opposite value, so I need to look for them. A test should open a document with a distinct sender id and token and confirm that getOdbSender and getOdbToken return those values. It should also confirm that close and modify events pass path, sender, token in that order, and that odbPath falls back to filePath when it is unset.